Translation of new Subversion revisions into the mirror Git repository needs to know the repository's branch layout, authors file, encoding and revision limit. Today the per-repository configuration exposes none of these settings, so the sync code cannot honour what the user configured in the svn and core sections.

The repository configuration object holds a JGit Config and a layout, but today it only offers things like the sync state and location. The sync code is moving to a fetch pipeline and needs to compare branch refs against the commits its last translated revision gave them. To do that it needs the branch mappings. It also needs the authors file, the encoding and a cap on how many revisions one sync translates. Rather than have callers reach into the raw Config, I add typed accessors. getMappings reads svn.trunk, svn.branches, svn.tags and svn.shelves in that order, so trunk comes first as the lookup expects.

For edge cases: an unset key yields null in the mappings list, and the consumer probably has to tolerate that. A missing authorsFile falls back to the layout's default. The limit defaults to -1, meaning no limit. The encoding stays null when unset. A test should configure a repository and check these values, especially the mapping order and both fallbacks.